The field holding users whose profile details still need fetching is named `getDetailspositoin` in MostCommentsandLikesToMe. The name is misspelled and misleading: the field holds DataItem objects, not positions. The same field exists under the same name in MostLikesToMe and MostCommentsToMe. The name should be a clear, correctly spelled description of what the field holds, and it should match across these activities, so readers of the detail-fetching code and the refresh/cancel logic understand it at a glance. Behaviour must not change.

In MostCommentsandLikesToMe, `getDetailspositoin` is an ArrayList<DataItem>. It collects each user who ends up in neither the follow nor the following list, both in the initial build and again when the list is rebuilt after `cancelGetDetailAsyntask()`. GetDetailAsyntask snapshots it into its own `pending` copy when constructed. Nothing stores indexes in it, so "positoin" misdescribes the contents, and the misspelling makes it hard to search for. I'm renaming it to `getDetailList`, which says it is the list awaiting detail fetches.

This is a pure rename, and every reference must move together. That means the declaration, the two `add(dlike)` sites, the `clear()` after cancelling the task, and the `pending` copy in GetDetailAsyntask. The comment that names the field before the cancel also has to change, or it would point at a name that no longer exists. The ordering it describes stays as it is: cancel first, then clear, with the task reading its own copy. The sibling activities MostLikesToMe and MostCommentsToMe have an identical field and are renamed the same way, so the three stay consistent. ResentFavoriteUser gets a similar local-variable rename in the same pass, from `droppedUsers` to `removeList`.

The field is private, so nothing outside the class can refer to it. A successful compile is the main check. A quick search for the old spelling should then come up empty across the project. No behaviour changes, so the existing flows are enough to confirm it. Those flows are opening the screen, triggering the follow/unfollow rebuild, and letting the detail task finish, after which the same users should still appear.